The ButterKnife view-binding classes for the store and restaurant list items look up their views by raw integer ids such as 2131231874. Whenever resources are regenerated or reordered, those numbers can point at the wrong view or at none. I want the bindings to refer to the layout ids by name, so they keep tracking the right views as resources change.

Right now the ApplyStoreResListAdapter$PackageResItem_ViewBinding constructor passes hard-coded integers (2131231874, 2131231862, 2131231877) to Utils.findRequiredViewAsType for resName, resAddress and resPhone. Those values only mean something for one particular resource table. If aapt assigns ids differently, findRequiredViewAsType throws either because the view is missing or because it finds a view of the wrong type. The fix is to import com.lanvito.takeoutfood.R and use R.id.res_name, R.id.res_address and R.id.res_phone. The compiler then resolves the current values, and a renamed id fails the build instead of failing at runtime. The field names, description strings and expected types (TextView, TextView, ImageView) stay the same.

The same integers show up in other bindings, such as PackDetailResListAdapter and AllOrderListAdapter, so I'm converting them consistently and mapping each number to the same name everywhere. I still need to confirm that the item layouts actually declare res_name, res_address and res_phone with matching view types. A test should inflate the item layout and check that the binding constructor succeeds and fills all three fields.